The check-in viewer shows stale or broken content. When a check-in is opened with only partial data, for example from a chat reply, the title keeps whatever name, day and date were known when the screen opened, so the fetched details never appear. The edit button can stay hidden even when the server says the check-in is editable. Swiping between check-ins stacks extra title rows or drops the spacer. A slow fetch can also overwrite a different check-in that became current in the meantime. The viewer should always show each check-in's own fetched title and edit state, with exactly one title row.

Today ViewCheckInProvider builds the packed "name|day|date" title once, outside the observer, from whatever viewModel.currentCheckIn holds at setup. Every later emission reuses that string. When loadData finishes, it copies only data.fields onto the current check-in and keeps the local name, day and date. When the screen opens from chat with little more than a uuid, the title stays mostly empty and the fetched name never reaches it. So the stale title has two causes: the string is captured once, and the fetch never writes the header data back.

The duplicate rows have a separate cause. The observer decides whether the spacer and title pair already exists by checking whether the last field's id is -1. But the title KIOFormField it appends is built without an id, so that check never sees -1, and the "append" branch probably runs on every emission. If the "replace" branch ever did run, it would do dropLast(1) and then overwrite the new last element. That discards the old title and writes the new one over the spacer, so the spacer is lost. It also depends on an unchecked cast of dropLast's result to ArrayList.

My plan is to move the date formatting, the title string and the field list inside the observer, so they are rebuilt from each delivered checkIn. I will give the title field id = -1 so the marker check can actually match. The replace branch should simply overwrite the last element, the title, in place, which removes the cast. I considered keeping a captured title and refreshing it from loadData only. Building it per emission is simpler, and it also covers other ways currentCheckIn changes, such as swiping the pager.

For loadData, I will copy the fetched name, day and edit flag onto the current check-in, falling back to the local value when the response leaves one out. The date I take straight from the response. I will keep the local object's ids through copy. This write only happens if currentCheckIn's uuid still equals checkInUUID. Otherwise a slow response for one page would overwrite whichever check-in the user has swiped to. I also need to look at the edit button. A first delivery with can_edit unknown lands in the hidden branch, so once a later delivery shows it as editable, the code has to set headerRight visible again explicitly. Setting only the tint would leave it hidden.

The preview screen has the same captured-once title, so CheckInPreviewProvider should build its combined string per emission in the same way. Its parse failure should probably also show an error instead of failing silently. Anything else that reads the title field by position may need checking, since the list now reliably ends with a spacer followed by the title.

Tests should pin down three things. First, a check-in opened from chat with only a uuid eventually shows its fetched name, for example "Week 1", and a visible edit button. Second, swiping back and forth between pages several times leaves that check-in's fields as the answers plus exactly one unlabeled spacer and one title. The title should start with the right name and day. Third, a list that is reloaded with an extra entry selects the right uuid for the page the pager moves to.